The Test message class in TestOuterClass fails when it is used through protobuf's reflective API. The generated accessor table looks up public getter, setter and clear methods for each field (code, msg, data) by name, on both the message and its TestBuilder. Several of these are missing or private on the message, and the builder has almost none of them. As a result, reflective access such as getField/setField, or anything built on the descriptor-based field accessors, cannot work for this message. The message and its builder should expose the standard accessors so that reflection-driven tooling works normally.

Right now the Test message keeps a public int field named code with no getCode() method. msg and data are stored as an Object that holds either a String or a ByteString, and their getMsgBytes() and getDataBytes() helpers are declared private. The TestBuilder nested class forwards things like addRepeatedField to its superclass but has no per-field accessors. Protobuf's reflective FieldAccessorTable finds accessors by naming convention: get<Name>, get<Name>Bytes, set<Name>, set<Name>Bytes and clear<Name>, all public. A private method or a bare field does not satisfy that lookup. That is probably why the reflective path breaks for this class.

The least invasive fix is to add exactly the methods the lookup expects. I considered turning the class into fully regenerated protoc output, but that is a much bigger change to a hand-maintained file. I also considered exposing the fields directly, but the table looks up methods, not fields. So on the message I add a public getCode() and change getMsgBytes() and getDataBytes() from private to public. Their bodies already do the String/ByteString conversion, so only the visibility changes. On TestBuilder I add getCode/setCode/clearCode and the String and ByteString variants for msg and data, each with a clear method.

The builder getters copy the lazy-conversion pattern of the message. If the Object holds a ByteString, getMsg decodes it with toStringUtf8 and caches the String back into the field. getMsgBytes does the reverse with copyFromUtf8. Every setter and clear method calls onChanged() and returns this, so a parent builder is notified and calls can be chained. Clear resets code to 0 and the strings to "", which are the proto3 defaults. I don't add null checks in setMsg and setData, so a null value would be stored as is. That differs from stock generated code and is worth keeping in mind. setMsgBytes and setDataBytes also skip UTF-8 validation.

The same gap exists in PersonEntity's Test and TestBuilder, and it needs the same accessors so both copies behave the same way. It is still worth checking whether build() and mergeFrom in TestBuilder read code, msg and data through these fields, so that values set reflectively actually reach the built message.

A test should build the descriptor's FieldAccessorTable without an exception. It should then set each field through the builder's setField, build, and read the values back with getField on the message. It should round-trip msg as bytes and as a String to cover the cached conversion, and check that clearField restores the defaults.